The steps for opening the launcher, entering an e-mail, pressing Next and waiting for the password field are copied in three places: the shared test base's sign-in routine and private helpers in two test classes. Keep one shared version so the tests cannot drift apart.

Today SettingsScreensTest and BackgroundServicesTest each have a private passwordStep(email) with the same body. It builds ActivityAuthentication, idles the main looper, types the e-mail into new_email, clicks nextButton and waits for the password field to show. JobTestBase.signIn repeats those exact lines inline before it fills in the password, clicks imageButtonSignIn and returns nextScreen. If the launcher flow ever changes, all three copies have to be updated in the same way. Both classes extend JobTestBase, so the natural home is a protected static passwordStep there. signIn then calls it and keeps only the password and sign-in steps.

Once that exists, I delete both private copies. Their callers should bind to the inherited method without any edits, since the name, signature and return type all match. The imports those classes still need, such as EditText, Looper and shadowOf, probably still have other uses there, but that needs a check. The behaviour does not change, so the existing tests that call signIn and passwordStep are enough to confirm it.